Each time the overview screen is initialized again, another page-change handler is attached to its date pager, so one swipe runs the handler several times. This can repeat date updates and waste work. Swiping should trigger exactly one response however many times initialization runs.

Right now `onInitialize` in `OverviewFragment2` calls `pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` on every call. `ViewPager` keeps a list of listeners rather than one slot. If `onInitialize` runs more than once on the same `pager` (probably on re-initialization or when returning to the fragment), the listeners pile up. Each page change then fires every copy, and the retained copies also keep references into the fragment. The button click listeners are fine because `setOnClickListener` replaces the old one. The page listener is the only one that accumulates.

I'll store the listener in a field, `pageChangeListener`. Before creating a new one, I remove the previous listener if the field is non-null, then add the new one. I could instead create the listener only once and skip adding it on later calls. But if `onCreateView` inflates a new `pager`, a guard like that would leave the new pager without any listener. Removing the stored listener and then re-adding one keeps the current pager wired either way. Removing a listener the pager doesn't hold should be a harmless no-op. A test should call `onInitialize` twice, swipe once, and assert that the page-selected logic runs exactly once.